When someone presses Save on the options screen with a numeric field left empty or holding non-numeric text, the parse fails with an uncaught exception. The save handler then stops partway, which on a phone can mean a crash or a stuck screen. Bad input should not bring the app down. The wanted behaviour is that invalid input leaves nothing persisted and the user is returned to the game canvas.

Right now `commandAction`, on `saveCommand`, assigns straight from each text field into static state: `AppController.score` and `best`, `levelValue`, `GameLoop.commandList`, `frameIndex`, `menuIndex`, `pageNumber`, `offset`, and `fValue`, `gValue`, `dValue`, `lValue`. Each numeric one goes through `Integer.parseInt`. An empty or non-numeric field throws `NumberFormatException`. Nothing catches it, so the record-store write that follows never runs, and the exception escapes the command handler. I'll wrap the whole block of assignments in one try/catch for `NumberFormatException`. On failure it switches the display to `GameCanvas2.getInstance()` through `Display.getDisplay(GameMidlet.goas)` and returns before `recordStore` is touched.

Checking each field on its own and showing a message per field would be friendlier. It would also add a lot to a handler that just maps fields to values, so I'm keeping it to one catch. One catch has a catch of its own: assignments made before the failing field stay in place. If `levelField` is bad, `score` and `best` already hold the new values in memory, even though nothing is saved. Parsing into locals first and assigning only after every parse succeeds would avoid that. I should decide whether that matters here. A test should enter a non-numeric value in, say, `offsetField`, press Save, and check that no exception escapes, that the game canvas becomes current, and that nothing is written to the record store. Another test should check that valid input still saves normally.